When the image selector opens in single-select mode, it ignores the camera output directory the caller passes in and always saves photos to the default DCIM/Camera folder. Callers should be able to choose where captured photos go in both single and multiple mode.

Right now in ImageSelectorActivity, cameraDir is read from the RESULT_IMAGE_PATH extra only when mode is MODE_MULTIPLE; in any other mode it is forced to null. The TextUtils.isEmpty check then replaces it with DCIM/Camera under external public storage. So a single-mode caller that supplies a directory is silently overridden. Nothing in the lines I have ties the camera location to how many images can be selected, so the mode condition looks like a mistake, probably copied from the maxCount line above it.

The fix is to read the extra unconditionally. I keep the existing empty check as the fallback, so callers that pass nothing, or pass an empty string, still get DCIM/Camera in both modes. A test should launch single mode with a custom path and confirm a captured photo lands there. It should also confirm that leaving the extra out still uses DCIM/Camera in both modes.